The import block of this Robolectric test-host helper lists many single classes from the same few packages, which makes it long and noisy to maintain. It should use wildcard imports per package so the header stays short, with no change to how the tests behave.

The file starts with a run of explicit imports: Activity, AppOpsManager and Application from android.app; ComponentName and Intent from android.content; Looper and Process from android.os; ActivityScenario and ApplicationProvider from androidx.test.core.app; After and Rule from org.junit; ByteBuffer and ByteOrder from java.nio. Each of these groups becomes one wildcard import. I keep single-class imports where only one class is needed from a package, such as TemporaryFolder, Robolectric, shadowOf, ServiceController, ShadowEnvironment, File and Duration. This is a cosmetic cleanup and the helper's logic stays as it is.

The main risk is name clashes. android.os.* brings in Process and java.nio.* brings in Buffer and related types. Explicit imports win over wildcards and wildcards win over the Kotlin default imports, but an unqualified name in the body could now resolve somewhere unexpected. I need to check that the body still compiles and that symbols like Process.myUid resolve to android.os.Process. There is no new behaviour for a test to pin down. The existing Robolectric tests that use this helper just have to compile and pass unchanged.